Many screens still wrap view lookups in explicit casts, such as `(XRecyclerView) getView(...)`, `(TextView) getView(...)` and `(TextView) findViewById(...)`. These casts add noise and draw redundant-cast warnings. They should go everywhere they appear, and each screen must behave exactly as before.

In `SearchResultCompanyFragment.initView`, the recycler is fetched with `(XRecyclerView) getView(R.id.recyclerView)` before the layout manager, adapter and listeners are set up. The same cast pattern repeats in the fault-alarm search fragment, the device link-order, contract and company-devices activities, and `FaultAlarmActivity`. Two of those screens also cast `findViewById` results to `TextView` and `ImageView`. The lookup methods probably already return a type inferred from the assignment target, so the casts add nothing.

Before dropping them, I need to check that `getView` in the base fragment and activity classes really is generic. If it returns a plain `View`, removing the cast breaks compilation, and the right fix would be to make it generic first. I should also confirm that `findViewById` resolves to the generic platform version for the project's compile SDK. The only check needed is that everything compiles and the views bind as before. There is no runtime logic to test, because the casts only restated the field and local types.